The reference-tab UI tests wait for the top screen to show certain texts, but they are unreliable. When state is written outside a composition, the new values reach the screen during the first test of a run, yet later tests wait until they time out. Each wait also draws the screen every time it polls, even on screens that have no lazy list. When a wait fails, the missing texts show up as lists of character codes instead of readable text. The waits should pick up state changes in any test, draw only when a screen needs it, and report missing texts plainly.

Right now `awaitShown` polls on the main thread for up to 30 seconds. On each poll it sleeps 100 ms and draws the current fragment's view onto a one-pixel bitmap, with the draw wrapped in `runCatching` because that canvas may refuse some drawing. It then checks whether `shown()`, the view texts plus the Compose texts, contains every wanted text. On failure it names the fragment and what it shows, but maps each missing text to its character codes, which is hard to read.

The cause of the stuck tests is probably that Compose's global snapshot manager sends apply notifications only on the first test's frames. State written outside a composition then never reaches the composition in later tests, and no amount of drawing recomposes it. My fix is to call `Snapshot.sendApplyNotifications()` on every poll, so the wait itself pushes pending writes through. I prefer that to relying on frames, because frames are what stop delivering. Drawing is still needed where a lazy list has to be measured, since Compose measures lazy items as it draws, so I keep the draw but only behind a new `drawn` parameter that defaults to false. The draw stays inside `runCatching`. I mean to draw through `screen()`, which is probably a helper for the view on top. I still need to check that it exists and returns the same view as `start.currentFragment()?.view`.

Callers that wait for lazy-list items have to pass `drawn = true`, so those call sites need a look. The failure message should just list the missing texts. A test should pin down that a second test in the same run sees an outside state change, and that lazy-list items appear when the wait draws.